On the teacher profile screen, a newly picked profile picture stays on screen as the local image after it uploads. The screen should show whatever picture the server now holds, which confirms the upload worked. It should also report the upload's success or error message.

Right now TeacherProfileInfoScreen only watches profileState through HandleUiError. The image picker hands the chosen uri to uploadViewModel, but nothing on the screen observes uploadViewModel.uploadState. So after an upload the profile is never reloaded. uploadViewModel.imageUri probably keeps priority over the server URL, and the user keeps seeing the local file whether or not the server accepted it. The upload result also never surfaces as a message.

I'll collect uploadState and pass it to HandleUiState, which already exists in core. On success it shows the message and then does three things: clears the upload state, sets imageUri to null, and calls viewModel.getTeacherProfile(). On error, onErrorConsumed clears the state. Clearing on both paths matters, or the same result could fire again on recomposition. Doing this in the screen mirrors the parent profile screen, which gets the same handling. A test should check that one successful upload triggers exactly one profile fetch and clears imageUri, and that an error leaves imageUri and the profile untouched.